Starting a screen share during a Chime call does not reliably work. Content sharing should begin as soon as capture has actually started, using the session that was just created. Capture should also stop when the screen capture service shuts down, so that sharing does not outlive it.

When screen sharing turns on, CallObserver builds a ScreenShareSession from call.screenCaptureSource and stores it on call.screenShareSession. It attaches a CaptureSourceListener to the source before starting, so the listener is in place before capture begins. It then hands call.screenShareController to ScreenCaptureService. That object is probably not the session that was just built, so the service has no handle on the capture it should end. I want the service to receive call.screenShareSession, the share created a few lines earlier. Its onDestroy can then clear that reference and call captureSource.stop(), which ties the capture's lifetime to the service.

The listener should be AmazonCaptureListener. Its onCaptureStarted starts content share with session.screenShareSession instead of meetingStats, which nothing appears to set. That keeps the rule that content share begins only once capture has really started, rather than calling it right after start(). For this to work, ChimeMeetingCall needs the screenShareSession field. ScreenCaptureService needs a register entry point and must do the stop in onDestroy. onDestroy must cope with a null session, for example when the service goes down without a share having been registered.

Tests should pin down three things. The listener is registered before start(). The registered session is the same instance stored on the call. Destroying the service stops that capture exactly once and clears the reference.